In a controlled-flow course, tapping an assessment the learner has not yet attempted should offer to start it. The offer should come as a confirmation that states the remaining attempts, not launch straight into it. This behaviour needs a test so it stays pinned.

CourseTocActivityTest already covers cases such as an expired course refusing to open. It has nothing for a user whose course has "course-controlled-flow" turned on, where the learner taps an unattempted assessment after finishing the preceding item. I can set that up by logging in with that flag and marking "p1" completed in the enrollment progress held by CourseApi. Then I open the activity and drain the course guide, which is started once. Next I tap the title of the "Algebra Basics" row.

The handling is probably asynchronous. So I wait, using CourseTestSupport.await, until either a dialog appears or an activity is started. That way the test fails clearly instead of hanging if the code launches directly.

The test should pin down two things. No activity is started. The latest alert dialog's message equals remaining_attempts_alert formatted with 2. That 2 depends on the fixture's attempt limit, which still needs a look. Only the test file changes.